The sales receipt screen cannot show which customer the receipt belongs to. The screen should display the customer's name so the user can confirm they are recording a payment for the right person before saving. The customer needs to be available to the screen's view model.

SalesReceiptViewModel extends FilterSelectionViewModel. It holds a lateinit salesSaveModel and LiveData for inputs such as the receiptAmount hint. It has no notion of the customer, so the layout has nothing to bind a name to. I want to keep the customer as observable state in the view model, the same way receiptAmount is kept. I'll add a MutableLiveData of CustomerListModel, the repository's existing customer type, so the layout or fragment can observe it. I prefer this to pulling a name out of salesSaveModel, because salesSaveModel is lateinit and throws if it is read before it is set.

The LiveData starts empty. Until something posts a customer, the name view has to tolerate a null value. Other parts still have to change. Whatever opens this screen probably has to hand the selected customer over and set it on the view model. The layout or fragment also needs to bind the customer's name. A test should check that setting customer makes the name show and that an unset customer does not crash the screen.